Units are built with one sprite strip but drawn with a strip picked by a separate rule, and the two rules disagree. Enemies and the player agree, but items are always built with a fixed strip, and placed objects are always built from the subtype-plus-five mapping, while drawing sends items and any kind-2 unit with a subtype below 10 to another entry. So whatever the unit takes from the image it is built with may not match the frames it is drawn from. Every unit should be built with the same strip it is drawn with, chosen by one rule.

Today `draw` picks the strip index inline: kind 0 uses 9, kind 1 uses `Unit.subtypeMap[subtype]`, and kind 2 uses `Unit.subtypeMap[14]` when the subtype is below 10 and `Unit.subtypeMap[subtype + 5]` otherwise. Construction picks its own image in four places. The player gets `strip(9)` and enemies in `spawn` get `strip(Unit.subtypeMap[type])`, and both match. Items get `strip(10)`, a raw index that does not go through `subtypeMap`. Placed objects get `strip(Unit.subtypeMap[subtype + 5])` whatever their subtype. So an object with a subtype below 10 is built from one strip and drawn from `subtypeMap[14]`. An item is built from strip 10 but drawn from an entry that depends on its subtype, and that entry may not be 10.

The cause is that the rule exists twice and the copies have drifted. I don't know exactly what `Unit` takes from the image it is given, probably frame sizes or a frame count. Either way, a mismatch can give it the wrong measurements for the frames it actually draws. I am taking the draw-time rule as the correct one, since it is what the player sees, and making construction follow it. I could instead store a strip index on each `Unit`, or have `draw` use the image the unit already holds. But that would keep the four build-time choices as separate sources of truth and would mean touching `Unit`, which is a separate class. I'd rather have one static helper that maps kind and subtype to a strip index. `draw` calls it, and a small factory passes `strip(helper(kind, subtype))` to the `Unit` constructor. Every `new Unit` in this class then goes through that factory.

For the edge cases: kind 0 still maps to 9 directly, not through `subtypeMap`, and the helper has to keep that. The subtype below 10 versus 10 and above split applies to every kind-2 unit, items and objects alike. So items stop using the fixed 10. Objects with a subtype of 10 or more keep the strip they use now. The helper uses only `Unit.subtypeMap`, so it can be static. It would be worth checking that `strip` caches or indexes safely for every index the rule can produce, especially `subtypeMap[14]` and `subtypeMap[subtype + 5]` for large object subtypes.

A test should confirm, for each kind and a spread of subtypes, that the image passed to the `Unit` constructor is the one `draw` later takes frames from. It should cover an item and an object with a subtype below 10 and an object with a subtype of 10 or more. It should also confirm that the player and enemies get the same strips they get today.